The check-change callback on ShowImageAdapter's OnItemCheckChangedListener is named with a capital first letter. That breaks the usual Java lowerCamelCase rule for methods and makes it look like a type. It should follow normal method naming so callers and implementers read consistently.

The adapter's nested OnItemCheckChangedListener interface declares its callback as OnItemCheckChanged. The checkbox handler calls it after setting module.isChecked, passing the view, position, new checked state, SelectPicturesActivity.getCheckedCount(), and the module. The method name starts with an uppercase letter, so it reads like a class or constructor, and it sits oddly next to the other listener interfaces. I'm lowercasing the first letter. I considered keeping the old name as a deprecated default method, but that adds noise for what is probably a project-internal interface.

Renaming an interface method is a breaking change. Every implementer has to be updated in the same pass, or the @Override annotation fails to compile. The anonymous listener in SelectPicturesActivity, which calls updateCheckedCount(), needs the new name. I should search the project for any other implementations or call sites. Behaviour, argument order, and when the count is read all stay the same, so a test only needs to confirm that toggling a checkbox still reaches the listener with the same arguments.